The view-provider interfaces for our list screens use generic accessor names like getEmptyLayout, getHeaderLayout, getTitleText and getBottomLayout. They actually return the floating button, its current/total counters, the back-to-top control, the error-reload container and the loading view. The same name means different views in different interfaces, so wiring is easy to get wrong. The accessors should be named for what they return, consistently across all interfaces and implementers.

In TodayNewsArrivalFragment, getBottomLayout returns IndexTodayNewsFragment's float-button number layout. getTitleText and getSubtitleText return the current and total counters. getHeaderLayout returns the to-top layout, getEmptyLayout returns the relative float button, and getFooterLayout returns linearErrorReload. The same generic names mean other things elsewhere. In RadioGridListViews, getHeaderLayout is the number layout and getFooterLayout is the loading view. In DdqGoodsListFragment, getErrorLayout is the float button. Anyone reading the consumer code has to trace each name through every implementer.

I'm renaming by meaning: getFloatBtn, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorLayout, getLoadingLayout and getOrderLayout. These match the static accessors on IndexNineNineFragment and DdqActivity. I'm not adding adapter methods, because a single vocabulary is the whole point. RecyclerRefreshViews, RadioGridListViews, RadioGridPanelViews and LinearListViews, every implementing fragment, and the class Javadoc comments must change together. The callers in the helpers that consume these interfaces also need renaming, and I'd grep for each old name. LinearListViews keeps its own getEmptyLayout. This needs care, because getErrorLayout now returns LinearLayout there, not RelativeLayout. Compilation checks most of this. A quick smoke test should confirm the error and loading views still toggle correctly.